The presenters describe requests to the event layer with conflicting builder vocabulary. LoginPresenter and MainPresenter use one set of setter names, while MainPresenter2 and UserInfoPresenter2 use another. In the two sets the same word, "action", means a model name in one and a numeric operation in the other. The callback's event type also lives nested inside the builder rather than in the event package. I want every presenter, starting with the login flow, to use one naming: category, model, operation and timestamp. Listeners should receive the event package's own event type. Each request must keep sending exactly the same model and operation values.

Today LoginPresenter builds every login request the same way. It calls a RequestBuilder with setCategory(0), setModule("login_model"), a numeric setAction and setTime(System.currentTimeMillis()), plus the sender and the two factories. Most calls also pass params and a listener. Each listener overrides handle(RequestBuilder.Event<Bundle, Response2>), so the event type is reached through the builder class. Meanwhile MainPresenter2 and UserInfoPresenter2 call setRequestType, pass the model name as a string to setAction, pass the number to setMode, and already use setTimestamp. The same method name, setAction, takes a string in one file and an int in another. That is the confusion I want gone.

The builder in event.base now settles on one set of names. setCategory fills the event's type, setModel fills modelName, setOperation fills requestId, and setTimestamp fills timestamp. It fills a top-level Event<V, T> and returns that from build(). So in LoginPresenter, setModule becomes setModel, setAction becomes setOperation, and setTime becomes setTimestamp. Each handle override takes Event<Bundle, Response2>, imported from event.base. EventListener's handle signature probably changes to the top-level Event, so the old nested type would no longer compile as an override. I also still need to check that the Event returned by build() offers the send() that the fire-and-forget calls chain onto.

I considered leaving the old names on the builder as aliases, so presenters could move over gradually. I am not doing that, because setAction would need two overloads to be an alias for both meanings at once. It was a string model in one dialect and an int operation in the other, and keeping either form would keep the ambiguity alive. A single rename across all callers is clearer. The compiler will flag any call site I miss.

The values themselves must not move. Every login request keeps category 0 and the model "login_model". Each keeps its own operation number: 0 for the plain send, 1 for loading the saved account, and then 2, 5, 11, 9, 4, 6, 7, 8 and 12 for the later flows. A slip here would route a request to the wrong handler on the consumer side with no compile error. So I will rename mechanically and not retype any arguments. The timestamp matters beyond bookkeeping. build() composes actionId as modelName, requestId and timestamp joined by colons, and fills in the current time only when the timestamp is zero. Every call here passes an explicit time, so that default is not hit, but the identity of each request now depends on setTimestamp being wired correctly.

The change is wider than this file. MainPresenter moves from setModule/setAction/setTime to the new names. MainPresenter2 and UserInfoPresenter2 move from setRequestType/setAction/setMode, and checkAppUpdate's setContext becomes setReference. All of them import event.base.Event for their listeners. Other presenters and any consumer-side handlers that reference the nested event type probably need the same treatment, and I still need to search the project for them.

A test should build a request with a known model, operation and timestamp. It should assert the category, modelName, requestId and timestamp on the resulting Event, and that actionId equals the colon-joined string. A second check should leave the timestamp unset and confirm that build() supplies a nonzero one. For the presenters, it is worth a test that captures the built event for at least one login call and asserts "login_model" with the expected operation number, so the renaming cannot silently alter routing.